The websocket client calls OkHttp through single-letter methods: c(true) on the client builder, a/b on the request builder, response.A(), and an onClosed-style override named a. These names don't match the OkHttp API that the project builds against, so the class fails to compile or silently loses its close callback. The client should be written against OkHttp's real public methods, so it builds, retries on connection failure, sends the intended handshake headers to the configured websocket URL, and reacts when the server closes the connection.

Right now the client-builder call c(true) is meant to enable retry on connection failure, and the request-builder chain a, a, b is meant to add the Connection and Origin headers and set the URL. The onOpen log calls response.A(), and the close handler is an override named a with the signature (WebSocket, int, String). Against the real OkHttp types none of these names exist. The override is the worst case: it is not onClosed, so with @Override it doesn't compile, and without it the status would never move to DISCONNECTED on close.

The fix is to use the real names: retryOnConnectionFailure, addHeader, url, message(), and onClosed. I map each one from its arguments and intent rather than from the letter. The argument patterns make this clear. The boolean goes on the builder, the two-string calls are headers, the single string is the URL, and the (int code, String reason) callback is onClosed. Letters can't be mapped one-to-one, because the other WebSockClient uses b for headers and a for the URL, the reverse of this file, so I fix that class the same way. I keep the headers, the URL sources from AppControlManager, the logging, and the status and Handler messages as they are.

A couple of things still need a look. getWebsocketUrl can return an empty string when no domain is stored, and that would make url() throw. connect probably guards against this, but I should confirm it. I'd also check other WebSocketListener overrides for similar names. A test should pin down that onClosed sets the status to DISCONNECTED and posts that status, and that the request carries both headers.